The data binding classes in the common module look up their layout IDs through a hand-rolled AppResources.LayoutRes holder. They should use the module's standard generated R.layout references. Keeping a parallel indirection means another class must stay in sync with the real resource table. It also makes these bindings differ from normal Android code. The Taobao authorization dialog binding should inflate and bind dialog_tao_bao_auth through the ordinary R class, the same as the sibling dialog and item bindings.

Right now DialogTaoBaoAuthBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.dialog_tao_bao_auth in three places. Two are the inflateInternal calls, one with a caller-supplied root and attachToRoot, and one with null and false. The third is the cast in bind(component, view, ...). Whatever AppResources.LayoutRes holds is a second name for the layout ID. If it ever drifts from the real resource ID, bind would check against the wrong layout and the cast would be unsound. The fix is to import com.velvoria.android.common.R and use R.layout.dialog_tao_bao_auth at all three sites. The method signatures, the deprecation annotations and the null/false arguments stay as they are.

I am not going to patch AppResources or make it forward to R. That would keep the extra layer, and the aim is to stop depending on it. The same swap applies across the other bindings in this module, including the img-code, select-image, free-food, bottom-share and goods-title ones. One of those uses fully qualified names instead of an import, and I keep that style where it already exists. Once nothing references AppResources.LayoutRes, I still need to check whether anything else uses AppResources before removing it. A test should inflate each binding and confirm that inflate and bind produce the expected binding type for the matching layout.